The challenges screen still goes through older navigation helpers when a chest reward is opened or the first money action sends the user to the referrer suggestion screen. It also passes an extra hard-coded number when opening the chest. Move both flows onto the shared navigation approach, keeping the same destinations and behaviour.

Right now ChallengesCollector opens the chest with Directions.actionToChest(challengeEvent.chest, 6), using the imported app.di.actionToChest extension. For MoneyAction.first it calls Directions.navigateToAction with R.id.navToSuggestReferrer, the activity's nav controller and false. The chest helper's signature is probably changing elsewhere to take only the chest, so the literal 6 goes. That value should still be applied somewhere, most likely as a default inside the direction, and I still need to check that. For the referrer case, the file already uses the findNavController and navigate extensions from app.ui.extensions. Wrapping the action id in androidx ActionOnlyNavDirections and calling navigate(..., false) removes the need for the navigateToAction helper.

Both imports of those helpers can go. I need to confirm that the false flag means the same thing in the extension as it did in navigateToAction, and that any other callers of the old helpers are updated too. A test should check that the chest action still carries the chest argument and that MoneyAction.first still reaches navToSuggestReferrer.